HttpRequest has small pieces of clutter. The form-data encoding casts a value to String when the map's value type probably already makes it one. parseChunk and parseResponse each declare a throwaway local just to return null. Tidy these so the class reads cleanly, with no change in behaviour.

When building the request body, HttpRequest walks the keys of formData, appends key and "=", then URL-encodes the value in UTF-8 after an explicit (String) cast. If formData is declared with String values, which it probably is, the cast is redundant and only adds noise or IDE warnings. I still need to confirm the field's declared generic type, because if it were raw or Object-typed, dropping the cast would stop it compiling. parseChunk(long) and parseResponse() are default hooks that subclasses probably override. Each assigns null to a local Object and returns it, which is the same as returning null directly.

Behaviour stays identical. The encoding path still catches UnsupportedEncodingException, and both hooks still return null. I'm leaving the rest of the class alone. A test only needs to check that a form body encodes as before and that both base hooks return null.